The DJ screen's track list looks up its title text view through the support library's resource class, `android.support.v4.R.id.title`, and not through the app's own `R.id.title`. The Up Next screen does the same. This ties the app to an id that happens to exist in a dependency, which breaks if that library changes or is replaced. The titles should come from the app's own resources, so that the track rows still get their title text, colours and marquee selection no matter what the support library defines.

In DJActivity's list adapter, each row's title TextView is fetched with `view.findViewById(android.support.v4.R.id.title)`. This happens in five places. Two branches set the title colour, a third branch sets it to the dark-background colour, one call sets the text from `title.get(position)`, and one calls `setSelected(true)` so the marquee runs. The artist, album and length views all go through the app's own `R.id.artist`, `R.id.album` and `R.id.length`. The title is the odd one out.

This probably works today only because the id values line up: the row layout declares `@+id/title`, and the aapt merge gives app and library the same integer. If the support library is upgraded, removed or swapped out, `android.support.v4.R` may lose `title` or stop being on the classpath. The code would then fail to compile, or, if the value changed, `findViewById` would return null and the cast call would throw a NullPointerException while the list draws. I still need to confirm that the row layout for `djtrack_for_listview` defines `title` under the app's namespace, not `@android:id/title`. If it used the platform id, `R.id.title` would be wrong too.

The simplest fix is to point all five lookups at `R.id.title`. That matches the sibling fields and needs no layout change. I could cache the view in a ViewHolder, which would cut the repeated lookups, but that changes the adapter's structure and goes beyond the task. UpNextActivity has the same pattern in its header setup (`trackName`) and in two row-binding paths, history and upcoming. Those need the same swap so nothing else depends on the support library's id. A project-wide search for `android.support.v4.R` should catch any other occurrences.

A test should inflate a DJ row and check that the title view is found and not null. It should also check that its text equals the entry in `title` for that position, that its colour follows the active-song position rules (grey for rows before `activeSongIDposition`, dark or bright otherwise), and that it is selected so the marquee scrolls. The same lookup check belongs on the Up Next header and its rows.